Every NFC scan plays a confirmation beep by creating a new ToneGenerator, and that generator is never released. Each scan therefore leaves an audio track allocated. After many scans at a timing station, the beep can fail or audio resources can run out. Each beep's resources should be freed once it has played.

In NfcFeedbackHelper, the beep path builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and starts TONE_PROP_BEEP for 150 ms. It then drops the reference without calling release. The native audio track stays held until garbage collection, if it is freed at all, so a busy session scanning many cards probably leaks one track per scan. I can't call release right after startTone, because that would cut the tone off. Instead I'll post a delayed release on a Handler tied to the main Looper. The delay is 300 ms, roughly twice the tone length, which leaves margin for the tone to finish. Using the main looper means this works even if the helper is called off a looper thread.

The existing try/catch still covers construction and start failures. I should check whether the 300 ms delay needs any extra care in Robolectric tests. The NFC tests probably idle the main looper, so the posted release would run there. Any test that asserts on feedback should make sure the delayed runnable doesn't throw when the main looper is idled.